After opening the add-family-member form (or the communication channels screen) from profile edit, going back to profile edit opens that screen again instead of showing the edit screen. Returning should leave the user on profile edit, since the pending request is already handled.

The edit handler reacts to the screen request in `fragment.screenViewModel` with a `when`. For `ADD_FAMILY_MEMBER` it navigates straight to `AddFamilyMemberAction(p1.member)`. For the channels case it starts city collection, publishes `channelsRequested`, and navigates to the channels fragment. Neither branch clears the request. The screen value probably stays set, so when the edit fragment comes back and observes again, the same navigation fires and the user is pushed forward into a loop. I reset it with `setScreen(ScreenProvider.DEFAULT)` right before each navigation. DEFAULT then falls to the `else` branch on return and only calls `fragment.refresh()`. Clearing the request at the point it is consumed is better than trying to guard against it in the target fragments.

The `ADD_FAMILY_MEMBER` branch becomes a block, and I add a comment explaining the reset. Alongside this, the family member fragment reads `args.familyMember` and only handles `currentScreen` values that are a `ScreenEffect`. A test should check that after navigating to the form or to channels, the screen value is DEFAULT. It should also check that coming back to profile edit refreshes instead of navigating again.